The QrCode toString output still casts its version and matrix fields to the old ZXing types, Version and ByteMatrix. The class now holds the project's own QR version and matrix types, so these casts no longer match. The goal is for toString to describe the code using the types the fields actually hold.

Right now toString builds its text with a StringBuilder. It appends the error-correction level, the version cast to com.google.zxing.qrcode.decoder.Version, and the mask pattern. It then checks the matrix, cast to com.google.zxing.qrcode.encoder.ByteMatrix, against null and appends it if it is present. The fields are probably being retyped to qrversion.QrVersion and qrmatrix.QrMatrix elsewhere. If that is so, the old casts either won't compile or will throw a ClassCastException at runtime. I'll change the three casts to the new types and leave the rest of the method's logic alone: the null check on the matrix, the order of appends, and the separator strings.

Dropping the casts altogether would also be an option. I'll keep them so the method stays consistent with how the rest of the class reads its fields. Other files still need checking: the field declarations, setters, and any callers that still pass ZXing objects. The output also now depends on the toString of the new types, so their format still needs a look. A test should build a QrCode once with a null matrix and once with a non-null matrix, and confirm toString runs without a cast failure in both cases.